The JalveDor share dialog no longer builds against its updated base class and preferences API. The base dialog now exposes layout, error resources and bottom-sheet mode as properties, and the share URL should come from the country config, the same source other screens now use. The dialog must compile and keep sharing links as before.

Today JalveDorShareDialog overrides getLayoutResId, getErrorTitleRes, getErrorDescRes, getErrorIconRes and isBottomSheetMode as functions. It builds the share link from AppPreferences.getAppConfig(). The base class BaseBottomDialogFragmentMVVM has probably moved these members to Kotlin properties, so the function overrides no longer match anything. Other screens, such as the DraveNor details view model and JpFragment, now read flags through getCountryConfig(). I'll follow that so this dialog reads jalvedor_share_url from the same config. I'm keeping the values the same: the layout dialog_fragment_jalvedor_share, zero for the three error resources, and false for isBottomSheetMode. Writing each override as a property with a getter body keeps the old bodies intact and keeps the change small.

The non-null assertions on preferences and on the config result stay. A missing country config still throws, as the missing app config did before. I'll check that getCountryConfig() fills jalvedor_share_url wherever getAppConfig() did, or sharing would get a null URL. A test should open the dialog, mock a share response, and confirm the formatted URL uses the country config's jalvedor_share_url together with the shareableID.